Screens across the app still convert dp to pixels through the old DensityUtils helper in the library utils package. We want every caller, including the TPA payment-defaulted screen, moved to the project's density utility so that conversion comes from one maintained place.

In TpaPaymentDefaultedActivity, when only the right button stays visible, the code takes btnRight's LinearLayout.LayoutParams and sets margins of 100dp left, 0 top, 100dp right and 30dp bottom. It converts each value with DensityUtils.dp2px, and then hides btnLeft. The helper is being phased out across the codebase. Other classes, such as LineItemDecoration, SearchActivity, PinCodeInputDialogUtil, CardAddActivity and NewProfileActivity, are moving to TngDensityUtil in the same package, so this activity should follow. Otherwise the old class has to be kept alive for one caller.

The work is a direct substitution. I swap the import and the four dp2px calls, keep the same arguments and leave the layout logic alone. I am not rewriting the margins as dimension resources, because that would change more than the migration needs. TngDensityUtil.dp2px probably accepts int arguments here and returns something setMargins accepts, but that still needs a check. Any remaining DensityUtils references elsewhere need a search. A quick layout check should show the single right button still has the same margins.